The class in format.epub.view called LineView has a misleading name. Its own doc says it is the area one laid-out glyph or element takes on a page, with the text positions it covers, not a line. Readers of the layout, badge, mark and test code assume line granularity and misread loops such as the ones that compare area tops. It should carry a name that matches what it holds.

At present LineView stores left, right, top and bottom coordinates, an element, and first/last flags. ZLTextElementAreaArrayList is an ArrayList of them, and EpubBadgeRenderer builds one per word it draws. So each instance is a per-element area, not a line. The name leads callers astray. In this test, for example, the loop gathers areas until getTop() differs from the first area's top, which only makes sense if each entry is a piece of a line. I am renaming the class to TextElementArea to match ZLTextElementAreaArrayList. That is cleaner than keeping LineView and explaining it in comments.

This is a pure rename with no change in behaviour. The constructors, LayoutEngine.getPageLines, EpubPageProvider, PageItem, CountBadge, MarkView, the renderer and every test that iterates getCurrentAreas() all need updating. That includes this test's import and loop variable. Other users of the old name probably exist and still need a look. The existing tests, such as this first-line text check, should pass unchanged.